When restoring a recycled photo on Android 10 or later, a failure while writing the file's bytes leaves an empty or partial image entry in the media store under Pictures. A failed restore should leave no stray gallery entry behind, so users don't see broken images.

On Android 10 and later, the restore path builds ContentValues with MIME type, display name and RELATIVE_PATH set to Pictures, inserts them to get a uri, then opens an output stream on that uri and copies the restored file into it with Files.copy. If the copy throws an IOException, the method returns null. The caller probably reads that as "not restored", but the inserted row stays in the media store with no valid content, so the gallery shows a broken or empty image named after the photo.

The fix is to delete the uri through the same ContentResolver in the catch block before returning null, and to note this in the comment. The delete goes only in the IOException path because a successful copy must keep the entry. The try-with-resources closes the stream before the catch runs, so the row isn't held open while it is deleted. A test should make the copy fail, for example with a missing source file, and then check that null is returned and that no matching media entry is left.